The media stub server hands out an MP3 as a generic binary stream. The radio stations stream an MP3, so players fetching it get a content type they may refuse or mishandle. The stub should serve the MP3 with a proper audio content type, like a real media host does.

MediaServer picks a content type from the file extension with a `when` over known suffixes: "ts" gives video/mp2t, "mpd" gives application/dash+xml, "m4s" gives video/iso.segment, and anything else falls to application/octet-stream. The radio stations stream an MP3 that stubs/media.sh now produces, and nothing matches "mp3", so it goes out as octet-stream. A player or job that checks the Content-Type for audio would probably reject it, or treat it as a download and not a stream. The fix is one more branch mapping "mp3" to audio/mpeg. Extending the existing table fits better than sniffing content or special-casing the radio path.

The byte-range handling (206/416, HEAD), `?download=` and the POST to /download work on any file, so the MP3 needs no other changes. The header comment should list the MP3 among what the server serves. A test should fetch the MP3 and check that it comes back as audio/mpeg, and that a range request on it still gets a 206.